Our analytics event model now uses one vocabulary everywhere: category, action, label, value and a session id. The Segment logger still builds its events with the old names (component, what, context, name, userSessionId) and passes the event to the provider under the old argument name, so it no longer lines up with the model or with the Compose analytics helper. Please bring the Segment logger onto the same naming so it builds again and every logging path fills the same fields the same way. The values sent for each kind of event should not change.

Every override in the Segment logger does the same thing. It calls super, then hands segmentAnalyticsProvider.logAnalyticsEvent an AnalyticsEvent with event set to CMT_EVENTS and an AnalyticsEventProperties. The properties carry the screen category as component, the action as what, the label as context, an optional value as name, and context.getUserSessionId() as userSessionId. The event itself goes in under the named argument event. The model and the provider have moved to category, action, label, value and sessionId, and the provider's parameter is now analyticsEvent. The Compose helper already passes action, label and value and is also switching from userSessionId to sessionId. So this logger is the last place still using the old vocabulary, and its named arguments no longer resolve.

The fix is a rename at each call site: event becomes analyticsEvent, component becomes category, what becomes action, context becomes label, name becomes value, and userSessionId becomes sessionId. Each value stays exactly as it is. I could switch to positional arguments and skip the naming question, but the class has six near-identical constructor calls with several String and nullable String slots. Named arguments are what stop a label and a value from being swapped quietly, so I am keeping them. I also don't want a mapping shim that keeps the old names alive, because the point is a single vocabulary.

Some arguments now read as self-assignments, such as action = action and label = label. That is fine in Kotlin, since the left side is the parameter name and the right side is the local. logCustomScreen needs care. It has its own parameter called context that shadows the class's context property. It already uses this.context.getUserSessionId() for the session id and passes the parameter context as value, and both have to stay that way through the rename. The logEvent overload that takes a String label sends it directly. The overload that takes an AppAnalyticsScreen sends label.category. The logAnalytics path and the logCustomScreen path both send analyticsScreen.category as the label.

The KDoc comments also use the old words. One says the String label is sent as the context and that what is always button_tap. Another says component and context both carry the screen category. I will reword them to talk about label, action and category so the docs match the fields.

Outside this class, I still need to check any other callers of logAnalyticsEvent that use the old event named argument. Fakes or mocks of the provider in tests probably need the same rename. I also want to confirm how AnalyticsEventProperties is serialized for Segment, because if the wire keys come from the property names, downstream dashboards will see different keys. That is worth flagging even though it is outside this file.

Tests should capture the AnalyticsEvent the provider receives for each override and check the mapping. The screen category should end up as category. In the two logEvent overloads the action should be button_tap and value should be null. logAnalytics and logCustomScreen should send screen_appear for true and screen_disappear for false, with label equal to the screen category. logCustomScreen should put its context argument into value and take sessionId from the logger's own context. Every event's name should be CMT_EVENTS.